The record query controller has two problems. When there are no playback windows to query, it still shows the "no records because the channel is offline" toast, which is misleading. Also, once the controller is detached, any later queries probably stop working, because its coroutine scope is left dead. Detaching should stop pending work without breaking later use, and the toast should only appear when real windows all fail.

The controller delegates CoroutineScope to MainScope(), and onDetach calls cancel(). That cancels the scope's Job itself, so any launch or async started afterwards is cancelled immediately. If the same instance is attached again, which seems likely for a playback controller, queries silently do nothing. I call coroutineContext.cancelChildren() instead. It stops whatever is pending but leaves the parent Job active. I considered recreating the scope on attach, but the scope comes from interface delegation and cannot easily be swapped. The class comment mentions cancel(), so I update it to match.

The second problem is the failure toast. The check onFailCount == winRecordInfos.size is true when the list is empty, because 0 equals 0. So the "channel offline" toast appears even though nothing was queried. The existing comment even states this. I add a winRecordInfos.isNotEmpty() guard and rewrite the comment. The progress dialog is still dismissed either way.

Tests should cover three cases. An empty window list shows no toast. All windows failing shows it. A detach followed by a new query still launches and completes.